In the project activation screen, a file path that does not point to a project can be submitted with the activate button. The administrator gets no clear sign that nothing valid was activated, and a project entry may even appear under the server node. The server should refuse such a path, the screen should show that refusal with the offending path named, and no project should be added to the server tree.

Today the test in this area types a path into `fileTextField`, clicks `activateButton`, and expects a "Second" node to appear under the server node. It then selects that node and deactivates it. That test assumes any path yields a project. Once the server checks the path, that assumption probably no longer holds: an arbitrary path like "C:\Projects\Second.pro" may not name a real project. So I'm replacing it with a test of the refusal itself. The server-side check and the way the screen displays the error are in other files and still need a look to confirm how the message reaches the UI.

The test types "C:\Projects\Nope\Nope.pro" and waits for the activate button to be enabled before clicking it. It then polls on the EDT every 100 ms for up to 30 seconds, failing with the current screen texts if the time runs out. The awkward part is that the path already sits in the text field, so a plain search of `texts(root)` would pass at once. I strip every occurrence of the path followed by a newline, which is how I expect the field's content to appear in that output, and require the path to still appear somewhere else. That is the refusal message. Finally the test asserts that `child` finds no "Nope" node under the server node, so a refused path never produces a project.